When I plan a visit by placing a register (or a person) into the calendar, the stored event gets no name of its own, even though its box in the calendar is titled with the register's name or the person's full name. The events list and the event's page then lack that name, and the page's name field starts empty when the visit is opened to be saved. A planned visit should be named after what its box shows, so the name is stored, appears in the events list row and fills the event page, and the visit can be opened and saved from there.

In CalendarEventView, creating a planned event fills in its occurrences and then calls prepareEvent(event). It never sets event.name, although event.label already holds the box title: the register's name, or the person's full name for a person visit. So the name that reaches cal_Event is probably empty. That would explain why the events list has nothing meaningful to show for the row and why the event page opens with a blank name.

The simplest fix is to set event.name from event.label right after the occurrences are built and before prepareEvent. That way whatever prepareEvent and the later save do already sees the name. I could instead derive a display name when the list row is rendered, or fill it in at save time. But both of those leave the database row, the list and the page free to disagree, and the page would still open with an empty field. Naming the visit once, at creation, gives a single value that everything reads. Person visits get the full name through the same label, so I don't need a separate branch. I should still check that nothing later overwrites name for an event that already has one.

The test should pin down the whole path. Plan "Lekáreň Pri radnici" into next week with plan(week, 2, 4, …), then check that cal_Event.Name for the slot nine days after monday(9, 0) reads the register's name. Next, open the events list, step to the next week and find the row "Lekáreň Pri radnici, Košice". Tapping that row opens the event page, where cal_event_txName should hold the name. Saving from there and confirming the dialog should finish the page. For this the test needs View, PageActivity and ViewFieldBox1.